TypeParameterEntry's constructor calls unclear helpers, h28.e for its null checks and t72.x for sizing the supertypes list. Readers can't tell what they do without tracing them. It should use the standard Kotlin runtime helpers other classes are moving to, keeping the same behaviour, so the class reads like the rest of the code.

Today the constructor passes name and variance to h28.e, each labelled with its parameter name. It then sizes the supertypes ArrayList with t72.x(iterable, 10), where iterable comes from yz9.a_4.c(). Judging by the comments and call shapes, h28.e is a non-null parameter check and t72.x returns a collection's size, or the fallback of 10 when the size is unknown. Sibling classes are switching equivalent helpers to Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. I'll do the same here, importing kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, rather than wrapping or renaming the unclear helpers locally.

The labels "name" and "variance" stay exactly as they are, so any null-argument message keeps naming the right parameter. The fallback 10 stays too. It only sets the initial capacity, so supertypes still gets one entry per source item mapped through q(). I'm leaving the rest of the constructor alone, including upperBounds and the mapping loop. A test should check that a null name or variance is still rejected under its label, and that supertypes matches the source size and order.